The wallpaper picker's item-click handler keeps its preferences editor in a one-letter local named z. The handler is long and made of nested branches, so a reader cannot tell at a glance what z is or what is being written through it. The sibling settings listeners use the same kind of opaque names. I want the editor to have a descriptive name that matches the other listeners, so the preference writes read clearly and are easier to review. What the handler stores and when it commits must stay exactly the same.

Right now onItemClick gets a SharedPreferences.Editor from tools.getSharedPreferences("wallpapersettings", 0).edit() and stores it in a local called z. Every write goes through z. On the first page, position 0 turns the image wallpaper off. Positions 1 to 11 set uses_image_wallpaper to true and store the built-in names "~0" through "~10". Any later position stores tools.labels[position]. One branch also skips position 19, which the comments describe as doing something other than selecting an image. On the other pages, any allowed position stores the label directly. At the end, z.commit() runs on every path, including the one where only a page change happened and nothing was written.

None of that is broken. The problem is readability. The handler runs to more than two hundred lines, and z appears in dozens of putBoolean and putString calls. With a single letter, you have to scroll back to the top of the method to learn that z is a preferences editor and not a view, a counter or a flag. The scroll toggle listener and the portrait and landscape view selection listeners use the same z, and they also hold their ViewConfiguration in a field named m. Those are being renamed to editor and activity in the same pass, so this handler should use editor as well. That way the same idea has the same name across all of these listeners.

I am only renaming the local. I am not restructuring the logic. The long chain of position checks that maps 1 to 11 onto "~0" to "~10" could obviously be collapsed into one computed string, and the first-page and other-page branches repeat each other. Folding those together would be a behavioural refactor with its own risks, though. I could get the position-19 exception wrong, or the off-by-one between position and the "~" suffix, or the fall-through to tools.labels. Keeping this to a pure rename means a reviewer only has to check that the name changed consistently. The field tools stays as it is. What it refers to is somewhat unclear, but renaming it would touch code outside this method, so I am leaving it for now.

The main edge case is completeness. Every use of z has to become editor, including the final commit and the uses_image_wallpaper false writes buried in the else branches. If I miss one, the compiler will catch it, because z will no longer be declared. The only way the rename could go wrong silently is if z were shadowed by another variable in scope, and nothing in the method suggests that. The comment about committing even when only a page change ran still holds, since the commit still runs on every path.

The same pattern has to be applied to the other three listeners, so that they read alike. I should also update the comments in the view selection listeners that mention m.settings to say activity.settings. Otherwise those comments will point at a name that no longer exists.

Since behaviour should not change at all, a test should pin down what gets stored. On the first page, choosing position 0 should leave uses_image_wallpaper false. Position 1 should store "~0" and position 11 should store "~10". A position past 11 should store the matching label. On a later page, a nonzero position should store its label. Running that before and after the rename should give identical stored values.